Polygon shapes have no way to tell whether a point falls inside them, so callers cannot decide whether a tap or touch landed on a polygon itself rather than on its bounding area. I want an accurate point-in-polygon check on these shapes so hit-testing respects the real outline.

PolygonShape holds a polygon with a boundingBox (xMin, xMax, yMin, yMax) and a list of sides, each a Segment with start and end points. Nothing on the shape answers whether a point is inside that outline, so any hit-testing can only work from the box, and on concave or rotated shapes that box is loose. I'll add a public containment test right next to the other public methods. It returns false at once when polygon is null or the point falls outside the bounding box. Past that cheap filter, it casts a ray to the right and flips a flag on each side the ray crosses (even-odd rule).

For each side, the half-open test (start.y > y) != (end.y > y) skips horizontal edges, which also keeps the division safe. It also counts a vertex shared by two edges once when the outline crosses the ray there, and zero or two times when that vertex is a peak or trough. Points exactly on an edge can land either way, and that is acceptable for touch input. Even-odd, rather than winding, treats self-intersecting outlines as having holes. Tests should cover a concave polygon with a point inside its bounding box but outside the shape, a ray passing through a vertex, and a null polygon. The R import probably serves other work, and the touch code that should call this still needs a look.